The generated factory for MesListViewModel, like its sibling factories in the login app, declares itself against an unclear single-letter interface, d.b.d_2, and takes its inputs as the equally unclear g.a.a. Readers cannot tell what contract these factories fulfil, and wiring them next to standard injection code is awkward. The factory should be expressed against the standard Dagger factory contract and the standard javax.inject provider type. Its behaviour must stay exactly as it is: a new view model on every get(), with the MES service still handed over unresolved.

MesViewModelFactory implements d.b.d_2<MesListViewModel> and holds four g.a.a<...> fields: application, appNavigator, fragmentCallbacks and mesService. The constructor, the static create and the static newInstance all use that same type. get() resolves application, appNavigator and fragmentCallbacks through get(), but passes mesService through as the wrapper itself. newInstance therefore takes the service as a provider and hands it to the MesListViewModel constructor. The class does what Dagger's factories do, but under names that say nothing about the role, so anyone reading it or calling create has to guess.

The fix is to state the contract by its real names. The class should implement dagger.internal.Factory<MesListViewModel>, and every g.a.a becomes javax.inject.Provider, imported in place of g.a.a. I will leave dagger.internal.Factory written out in full rather than import Factory. That matches how the other view model factories in this group are being converted. MesApiFactory imports Factory, and either style compiles. I considered keeping the old types and only adding comments, but that still leaves callers unable to pass an ordinary Provider. Adding adapter classes between the two types would only add indirection.

The edge case that matters is mesService. newInstance must keep taking a Provider, not a resolved MesService, because MesListViewModel's constructor receives a provider today. I should check that this constructor now declares javax.inject.Provider, and whatever currently stands where g.a.a sits, or this will not compile. The same applies to ResetPasswordViewModel with its LoginRepository provider and to ModuleListViewModel with its LiService provider. Everything that calls MesViewModelFactory.create or the constructor also needs a look, probably a generated component, to make sure it now passes javax.inject.Provider instances. MesApiFactory, MesNavigatorFactory, LoginRepositoryFactory and MainViewModelFactory are being converted in the same way so the graph stays consistent. Any remaining users of d.b.d_2 or g.a.a elsewhere still need checking. I also need to confirm that Dagger and javax.inject are real dependencies of this module.

A test should build the factory with create() from simple Provider stubs. It should check that each get() returns a distinct MesListViewModel. It should check that application, appNavigator and fragmentCallbacks are resolved on each call. It should also check that the mesService provider reaches the view model unresolved, so the service stub's get() is not called during construction. Finally, it should pin down that MesViewModelFactory can be assigned to dagger.internal.Factory<MesListViewModel>, and through it to Provider.